The VPN service misbehaves when it gets a second start command while already running. The network monitor tries to register its callback again, which throws. A second tun2socks process is launched while the first one keeps running. If the system will not hand out a tun interface, the service carries on with nothing and tries to run tun2socks anyway. The notification's "alert only once" setting is also passed in the wrong way. A repeated start should just replace the running session cleanly. A failed tun setup should stop the service.

On Android P and up, startNetworkConnectivityMonitor builds a NetworkRequest and registers a callback every time it runs. Registering the same callback twice throws, so a second start command breaks here. I return early when the monitor is already up. That needs a flag that is set once registration succeeds and cleared when the callback is unregistered on stop. I still need to check both places. Guarding it this way is simpler than unregistering and registering again, because the callback is already doing its job.

In runTun2socks, the process field is overwritten by a fresh ProcessBuilder start. Any earlier tun2socks keeps running with no reference to it. I destroy the old process before starting the new one, though without waiting for it to exit. The new instance takes over from there.

builder.establish() can return null, for example when the VPN permission is not in place. Today mInterface then becomes null and runTun2socks goes ahead anyway. I wrap the call with Objects.requireNonNull, which needs the java.util.Objects import, so a null result throws inside the existing try. The existing catch then stops the service, and I reuse it rather than adding a separate null branch. The notification builder passes FLAG_ONLY_ALERT_ONCE into setDefaults, which expects DEFAULT_* values, not a notification flag. setOnlyAlertOnce(true) says what was meant.

Tests should cover these cases:
- Two start commands in a row: no exception, and exactly one tun2socks process alive.
- A null result from establish: the service stops.
- Repeated notification updates: they stay silent.